The Javadoc in ResourcesAndHelpTest starts with short codes like L1, M1, M2, K2 and K4. The class comment has them too, listing "L1, M1, M2, K2, K4". Someone reading the tests has no key for these codes. They point to a scheme that the test sources do not explain, and they add noise in front of descriptions that already say what each test checks. Please drop the codes so each comment stands on its own prose. The wording and the tests themselves should stay as they are. Other test files in the suite have the same issue and should be cleaned the same way.

At the moment every Javadoc in this test class opens with a tag. The class comment lists "L1, M1, M2, K2, K4". The method comments start with "L1:", "M1:", "M2:", "K2:" or "K4:", followed by a sentence describing the scenario. Two tests share L1: resourceBundleIsDownloadedAndUnpackedAtStart and failedBundleDownloadIsRetriedAtTheNextStart. The others are helpDrawerCallsSupport, the rating test, the login help/forgot-password test and networkLostShowsTheCheckAndRetries. Nothing in the code refers to these codes, and the descriptive text after each one is already complete without it.

That is the whole problem. The codes look like references into a requirements or scenario list that a reader cannot look up from here. They also break the usual Javadoc style, where the first sentence reads as a summary. I could add a legend that explains the codes, but that keeps an external scheme alive inside the tests. Deleting the prefixes and capitalising the next word is simpler and leaves each comment readable alone.

The edit needs care at a few points. Where the prefix sits inside a multi-line comment, as in the rating and login tests, only its first line changes; the rest must stay word for word. The class comment loses its code list but keeps "What the app fetches, shows and reports around the user's own steps." Every sentence needs its first letter capitalised after the prefix is gone, for example "At the first start", "A download" and "The network drops". No test name, annotation or assertion changes. The assertion messages, such as "the zip itself is removed", stay as they are.

Other test classes probably carry the same prefixes, because the request covers the whole suite. They still need a look, and a search for comment starts matching a letter, a digit and a colon would find them. No new test is needed. A build showing the suite compiles and the test results are unchanged confirms that the edit was comments only.